When searching or filtering materials on the inventory allocation material-selection screen, a query with no matches shows the empty-state view, but the list still shows the previous results. Those old rows should be cleared so the screen only shows the empty state.

In both filtering paths, the code builds tempMaterialList from the matches. When that list is empty, it only makes mEivMaterialDetail visible and sets it to style 1, the empty style. It never hands the empty list to mMaterialDetailAdapter. The adapter therefore keeps whatever it last held, and the user sees an "empty" indicator sitting over or beside stale items. Those items probably can still be tapped and selected, which would be worse than a visual glitch.

The simplest fix is to call mMaterialDetailAdapter.setData(tempMaterialList) in each empty branch. That keeps the adapter in sync with the filter result, as the non-empty branch presumably already does. I could hoist setData above the if/else, but the else branches may do more around it, so adding it inside the empty branches is the smallest safe step. It needs doing in both places: the search around line 218 and the second filter near line 355. A test should filter to a match, then to no match, and check that the adapter count is zero and the empty view is showing.